In the mine section, the car order list (ChooseCarOrderActivity) and the sparring order list (PeilianActivity) have no test for paging. When a user pulls either list up from its end, it should start loading a further page, and the loading indicator should then finish on its own. If it does not finish, the footer spins forever and the user cannot page again. The legacy mine screens test class needs a case that drives this pull-up gesture on both screens and checks that loading begins and then ends.

The legacy mine screens test class already opens activities with an open helper, finds views with find, and waits for conditions with expect. It covers feedback uploads and refund amounts. It does not cover load-more on the order lists. Both ChooseCarOrderActivity and PeilianActivity probably host a SmartRefreshLayout, and their load-more callback probably requests the next page from the fake server and should then tell the layout the load is done. Whether each one actually calls finishLoadMore on success and on an empty page still needs a look in those activities. A missing call is exactly the bug a user would see as an endless spinner.

I want to trigger loading the way a user does, so I plan to dispatch touch events on the layout rather than call autoLoadMore. The autoLoadMore shortcut would skip the gesture handling and could hide a layout where load-more is disabled or the content refuses the drag. The gesture is an ACTION_DOWN near the bottom at y 800, then ACTION_MOVE steps upward by 100 down to y 200, then ACTION_UP. That should drag the footer past its trigger height. Reusing one timestamp for all the events is probably fine for this layout, since it reads distances rather than velocity. If it turns out to need real spacing, I will adjust the times.

Both activities go through one loop so the assertions stay identical. Each message carries the activity's simple name, so a failure says which screen broke. Right after the release I assert isLoading is true, because a gesture that never started loading must not pass as "finished". Then expect polls until isLoading turns false, which pins down that the page request completes and the layout is told about it.

The test needs imports for SystemClock, MotionEvent, SmartRefreshLayout and the two activities. One open question is whether the fake server returns a second page for these lists or an empty one. Either way loading must end, so the test does not care about the row count, only that loading stops.